The font providers builder is out of step with the rest of the plugin's utility layer. It still calls the old `Logs` helpers (`error` and `exception`) and the config accessor `getStringOrDefault`. Other classes such as the block sounds handler, the resource pack generator and the plugin config loader are moving to a consolidated logging and config API. This class should move with them, so the codebase uses one logging entry point and one config accessor style. Its behaviour stays the same: the same messages, the same fallbacks, the same mutual exclusion of custom-font and thin-font.

Right now `FontProvidersBuilder` reports problems through `Logs`. Plain messages go through `Logs.error`: a missing negative_spaces.json, both custom-font and thin-font enabled, and an unreadable thin-font.json. Failures that carry a Throwable go through `Logs.exception`: an invalid `resource-pack.custom-font.shift` value, and a misconfigured custom-font overall. It reads the shift with `Main.config.getStringOrDefault(..., "[0,0]")`. Sibling classes are being moved onto `Log.error`/`Log.info`, and their exception variants become `Log.error(message, throwable)`. Config reads are becoming plain `getString(key, default)`, as in `PluginConfig`. If this file keeps the old names, it will no longer match the consolidated API.

The fix is a mechanical rename, not a redesign. Every `Logs.error` becomes `Log.error` with the message text unchanged. Both `Logs.exception` calls become the two-argument `Log.error`, so the throwable is still passed along and not folded into the string. The shift lookup becomes `getString` with the same `"[0,0]"` default. I want to keep the control flow exactly as it is. A bad shift is still caught inside its own try, logged, and left out, while the ttf provider object is still added to `fontProviders`. An outer failure still logs and adds nothing. Enabling both fonts still logs only and adds neither. I also need to confirm that the two-argument `Log.error` really prints the stack trace the way `Logs.exception` did, and that `getString(key, default)` returns the default when the key is absent.

Other classes change alongside this one for the same reason, and the rest of the project needs a sweep for leftover `Logs` and `getStringOrDefault` uses. A test should check three things. An unparseable shift value still yields a provider with no `shift` key and an error logged with the exception. A missing shift key defaults to `[0,0]`. Having both fonts enabled leaves `fontProviders` untouched.